The video-size callback parameter is named heightWidth. The packed value puts the width in the high 16 bits, so the name points integrators toward the wrong unpacking. The aspect-ratio selector takes an opaque parameter called iar2. Several places also use a bare priority of 10 and explain it in a comment rather than saying it in code. I want the player's public API and its supporting code to read clearly: parameter names that match what the values mean, priorities written as what they are, and small declarations tidied. No behaviour should change.

Today onVideoSizeChanged(int heightWidth) forwards an int to the callbacks, and the interface's Javadoc only says that both dimensions are packed into one int. A reader would take the name to mean height first. The callbacks interface documentation being updated alongside this says the width is in the high 16 bits, so the name is backwards. I'm renaming it to widthHeight in the player, in the callbacks interface (adding that high-16-bits note), and in the example implementation, so implementors copying the example get the right mental model. Because Java parameter names are not part of the call signature, existing callers and implementors keep compiling. The native side that produces the packed value probably needs a look to make sure the packing really matches the documented order.

selectAspectRatio(int iar2) and the private native NDKselectAspectRatio(int iar2) get aspectRatio, matching the Javadoc reference to the AR_FIT_TO_* constants. Renaming a native method's parameter doesn't affect JNI binding, which goes by method name and signature. For the TS consumer thread I'm replacing setPriority(10) with Thread.MAX_PRIORITY. The old comment existed only to explain what 10 meant, so I'm reducing it to the part about why the consumer is favoured. The config class's priority constants get the same treatment, and its stray semicolon after the static block goes.

I'm also collapsing split declare-then-assign pairs, such as the TSBuffer from tbm.acquire() in writeTS and the string locals in the example callbacks. I'm renaming the renderer's doAR flag to useReaderLock, since the flag decides whether acquire() and release() take the reader lock. In the decoder, selectAudio(0) becomes MelnezaNativePlayer.AUDIO_MAIN, which exists to give that index a name. Nothing here should alter behaviour. The values and control flow stay identical, including dropping data when no buffer is free while still returning len. Existing playback tests passing unchanged is the check I want. A small unit test that unpacks a known widthHeight value would pin down the documented order.